Starting a new Arcade game can carry over the previous session's score and points. The game should open with those at zero. The mute state should also be detectable on the volume icon when sound is off, so it can be checked the same way a tester or accessibility tool reads it.

When ArcadeGameActivity starts, it shows zero coins and clears the isUserActive and isSessionEnd flags on the DorvaliaSessionManager singleton. It does not touch the session's score state. That singleton outlives the activity, so a second game probably inherits the points and counters from the first. I'll call resetSession() and set currentPoints to 0 right beside the existing flag resets, so all of the new-game initialisation sits in one place. The flags are set before resetSession(), so I still need to check whether resetSession() itself changes isSessionEnd or isUserActive.

For mute, the muted branch only swaps the drawable, and a drawable id is awkward to assert on. Tagging imageViewVolume "mute" gives a readable marker. I also need to look at how the toggle handler updates or clears the tag when sound is turned back on.

Tests should cover two things: after one game ends, the next one starts at zero points; and the tag is present when the game starts muted.